The event details and event subscription screens get their event from a shared static field set by the last openEvent call, not from their own launch request. When a second screen of the same kind is opened for another event, or a screen is recreated, the earlier screen ends up on the wrong event. Subscribing or starring could then act on the wrong event. Each screen should stay on the event it was opened for.

Right now MyEventDetailsActivity.openEvent and MyEventSubscriptionActivity.openEvent write the event into a public static field and start the activity with a bare Intent. Every method, including sendRequest in the subscription screen, reads that static. A details screen for 9002 that later opens favourites, which opens 9001's details, ends up with its star acting on 9001. A subscription form has the same problem once another openEvent call runs. A recreated activity also has nothing in its Intent to recover from. My plan is to make the field an instance field, put the event id in the Intent under "eventId", and load the event in onCreate through MyApp.dataManager.eventsManager.getEvent. I pass the id rather than a serialized event because the manager already holds the events, and a lookup by id survives recreation.

Tests that read the static must switch to the instance. In this last-minute test, that means details.event, and the subscription activity returned by TestApp.open. The form test should also open another subscription for 9002 from the form and then check that the original form still submits for its own event. The favourites test should pin down two things: a second details screen keeps its own event, and rebuilding from the original Intent shows the same title.